The background record thread sometimes goes to sleep even though records are waiting, and they stay unsaved until another record happens to arrive. A stop request can also be missed. The thread should pick up every queued record promptly and exit reliably when told to stop.

In `RecordDemons.run`, once every type looks empty the thread enters `synchronized (this)`, calls `clearEmptyFlag()` and then `wait()`s with no further check. If a producer adds a record and calls `notify()` after the last scan but before the thread reaches `wait()`, that notification is lost. The thread then sleeps while a vector still has items. The same gap swallows a stop: `stopThreadFlag` is a plain field, so a write from another thread may not even be seen. I am making it `volatile`, and inside the monitor I will only wait when it is not set and no vector holds records.

A new `hasPendingRecord()` helper checks each type through `mCore.getVecByType`. It skips null vectors and treats a non-empty vector as pending. I prefer this guarded wait to a timed `wait`, because a timeout only shrinks the window and also adds polling. The catch is lock order. `Vector.size()` takes the vector's monitor while the thread already holds the demon's monitor. The producer in `JDMaDbImpl` currently takes the vector lock first and then the demon lock to notify, which is the reverse order and could deadlock. So the producer must release the vector lock before it notifies. Tests should cover two cases. First, a record added right between the last scan and the wait must still be processed. Second, a stop requested just before the wait must end the thread.